The force-update screen imports the blur algorithm class under an alias, so readers see a name that suggests a different role than the class actually has. The screen should refer to the blur class by its real name, keeping the blur behaviour exactly as it is today.

Right now the activity imports RenderScriptBlur from the blurview library under the alias BlurDecorController. It then passes BlurDecorController(this) as the second argument to binding.blurView.setupWith alongside binding.root. The alias is misleading. The object is a blur algorithm instance, not a controller or decor component, and anyone searching for RenderScriptBlur usages in this file won't find it. The root cause is just naming: the alias adds nothing and hides the real type.

The fix is to drop the alias and import RenderScriptBlur directly, then construct RenderScriptBlur(this) at the setupWith call. The rest of the chain is left alone, including setFrameClearDrawable with the window decor background and setBlurRadius. I'm not swapping in another blur algorithm, because the goal is no behaviour change. Other files that use the same alias probably need the same cleanup and still need a look. A build and a quick visual check of the force-update screen are enough, since runtime output should be identical.